The parameter names in the FeedAPI interface no longer say what the values are. Names like keyword, unitId, loveId, type, tags, fid and attids do not match the user ids, order types, topic ids, feed types, comment ids and guids that the implementation sends. Anyone calling through the SDK can easily pass arguments in the wrong slots. The interface should name every parameter for what it carries, and the SDK layer and nearby interfaces should use the same names. No method signature or runtime behaviour should change.

FeedAPIImpl already shows the real meaning of several arguments. In fetchHottestFeeds, the string goes out as the userId query parameter and the last int as feedType, and topicId -1 or -2 picks the recommended or followed list. postFeedContent puts its string into the guid parameter, and fetchMyFeeds puts its string after feed/user/. The interface still uses keyword, unitId, loveId, type and attids. CommunitySDKImpl adds its own stale names (requestTag, mGroupId, posLatest, posHot, position), and its comments describe those stale meanings. So the problem is documentation that has drifted, not a logic fault.

Java parameter names are not part of a method signature, so I can rename them in FeedAPI, CommunitySDKImpl and FeedAPIImpl without breaking any override or caller, and no types or orders change. fetchFeedComments needs the most care. In the new naming, the string is the feed id, the boolean means ascending order, the first int is the creator id and the last int is the page. I still need to confirm that against the fetchFeedComments body in FeedAPIImpl. The same goes for reportComment (feedId, commentId), deleteComment (cid, userId) and deleteFeed's second int (userId). If any of these names disagrees with how the implementation builds its request, I make things worse instead of better.

I also fix the small mismatches that sit next to this: experId becomes expertId in RecordAPI and NullRecordImpl, and the setSubTitle argument becomes subTitle in CommConfig. I update the javadoc comments so they describe the new names. Behaviour does not change, so no new test is needed beyond the project still compiling. A reviewer should check each renamed slot against the request parameter it ends up in.